The splash back-press test is flaky and slow. It busy-waits on the wall clock for the start picture's reply to reach the main looper, so its outcome depends on real timing. It should deterministically check that pressing back before the splash delay opens nothing later.

Right now the test builds SplashActivity, then spins with Thread.sleep(10) while the main Looper's shadow reports idle, for up to 10 seconds of wall-clock time. Only then does it press back, tear the activity down, and idle the looper for 3 simulated seconds. That loop tries to catch a background reply mid-flight, "not handled before the screen is gone". Whether that actually happens depends on thread scheduling, so the test is nondeterministic and can stall. When nothing arrives, it silently falls through after the deadline and tests something else.

I drop the polling loop, the InterruptedException, and the claim about dropping a late picture. The test is renamed to say what it reliably pins: back before the delay opens nothing later. The remaining assertions after idleFor still check that no next activity starts. The late-reply case probably deserves its own test driven by a controllable fake, not real time.